The league player rank list adapter still extends `BaseQuickAdapter2` from the local `adapter` package, a wrapper other adapters are dropping. It should extend the library's own `BaseQuickAdapter`, like the rest, so all list adapters share one base class and the wrapper can be retired.

Right now `LeaguePlayerRankAdapter` imports `adapter.BaseQuickAdapter2` and extends it, typed on `LeagueClubRankSubBean` with a `BaseDataBindingHolder<ClubRankItemBinding3>` and the `R.layout.club_rank_item3` layout. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so moving the base class to `com.chad.library.adapter.base.BaseQuickAdapter` should be a clean swap: same generic parameters, same layout-id constructor. The sibling club and nationality rank adapters make the same move. I'm not writing a new shim, because the aim is to stop depending on the project-local wrapper at all.

What I still need to check is whether `BaseQuickAdapter2` adds anything the body relies on, such as helper methods, a different `convert` signature, or extra click handling. If it does, that behaviour has to be rebuilt on the library class. A test should bind a list of items and confirm each row renders as before, especially the formatted values: zero shows an empty string, otherwise millions with two decimals.